On the guide task page, when the earn-info request succeeds but returns no bean, no task, or an empty task token, nothing happens and the loading skeleton stays up forever. The user should see the activity's network error page instead. Also, when the sub-task response arrives again, the task list should not pile up duplicate entries.

Today, after a successful earn-info call, `mData` is parsed with `GsonTools.parseResponseBean`. If it is null, has no task, or has an empty token, the branch is empty, so the skeleton never goes away. I want that branch to show `GuidePageActivity.netError()`. This callback probably runs off the main thread, so I post to `getView()`. I guard both the view and `getActivity()` for null, because the fragment may be detached by the time the response comes back. I'm not adding a new error path in the fragment, because the activity already owns the error page. I also need to update the comment above the chained call so it describes this behaviour.

In the sub-task callback, the restricted and daily tasks are appended to `mList`, and nothing ever clears it. A retry or a second response would duplicate rows, so I clear `mList` right after parsing `subTaskDTO` and before the sorted appends. Tests should cover three cases: an empty token calls `netError`, a detached fragment doesn't crash, and two sub-task responses give a list without duplicates.